In the print options dialog, the seat, waiter and customer combo boxes build their list models from the bare numbers 3, 2 and 1. Nothing at the call site says which number means which list, so a slip is easy to make and hard to spot. Each call should state plainly which kind of list it loads.

PrintOptionsDialog builds three editable combo boxes, jComboSeat, jComboWaiter and jComboCustomer. Each gets a CWSComboBoxListModel whose constructor takes an int that picks the list: 3 for seats, 2 for waiters, 1 for customers. You can only tell the mapping from the labels and variable names next to each call. CashingResultPanel has the same bare 3 for its seat combo, so the problem is not limited to this dialog.

I'll give CWSComboBoxListModel named constants TYPE_SEATS, TYPE_WAITERS and TYPE_CUSTOMERS, set to the existing values, and use them at every call site, including CashingResultPanel. Switching to an enum would be stricter. But it changes the constructor signature and probably the model's internal dispatch, and that is more than this cleanup needs. Because the values stay the same, behaviour should not change. The check is that each combo still fills with the same entries as before. I still need to search for any other constructor calls that pass raw numbers.